The payment helper talks straight to the vendor payment client and then picks the status out of that client's composite "resultStatus={...};memo={...};result={...}" reply. Social sign-in is moving onto the project's own SDK layer, and payment should do the same, so the pay flow can run and be tested without the vendor library. The success and error callbacks must behave as they do today.

Right now `AliPayUtil` starts a background thread that builds a `PayTask` from the activity and calls `pay(orderInfo, true)`. It then posts back to the main looper, returns early if there is no callback, and runs the raw reply through `getResultStatus`. That method splits on ";", finds the part wrapped in "resultStatus={" and "}", and returns what is inside, which the caller compares with `STATUS_SUCCESS`. I want the call to go through `PaymentSdk.pay(activity, orderInfo)`, in the same way `ShareOrLoad` now calls `SocialSdk`. The new entry point hands back the status itself, so the parser has nothing left to do and I delete it. I could keep the parser and make the new SDK build the old composite string, but that only creates text for the sake of taking it apart again. A plain status string is simpler for both the SDK and its tests.

A null reply still leads to `onPayError`, because `TextUtils.equals(null, STATUS_SUCCESS)` is false. That matches the old path, where the parser returned null. The `true` flag that the old `pay` call took is gone, so I still need to check what the new SDK does while a payment is in progress. `getResultStatus` is package-private static, so I also need to check whether anything else, such as a test, calls it. A test should show three things. A success status triggers `onPaySuccess` on the main thread. Any other status, or null, triggers `onPayError`. A null callback does not crash.